When two form submissions in RowMatrlFormViewModel overlap, the result of the first request can end up in the LiveData belonging to the second. The screen watching the first call then never hears back, and the second screen gets a response that isn't its own. Each call's response, or its null on an API error, should go to the LiveData that same call returned.

Both submit methods in RowMatrlFormViewModel replace the shared authData field with a fresh MutableLiveData and return it. Then they launch a Coroutines.main block that awaits the repository call. When the block finishes, it writes the result through authData!!, and it does the same with null in the ApiExceptions branch. That write reads the field at completion time, not at call time. If a later call has reassigned authData in the meantime, the earlier response is written into the newer LiveData. The LiveData the first caller is observing stays empty. Because the field holds only the newest instance, this happens whenever requests overlap.

The fix is to capture the instance in a local val right after creating it and write only to that local, on both the success and the error paths. Keeping a separate field per method would not help, because two calls to the same method still collide. Serializing the calls would change behaviour the screens may rely on. The field stays, so anything else that reads authData still sees the newest one. The unauthorized branch posts no value either way. The same pattern appears in MachineryViewModel, ProductViewModel and B2BMarketViewModel and gets the same treatment. A test should start two overlapping submits and check that each returned LiveData receives its own response, or its own null on an ApiExceptions failure.